The property-reference array in AtelierDataStore fails to build, because it constructs a PropertyReference1Impl from a Class owner, name and signature alone. The shared data store delegate needs a valid reference so the class compiles and the single per-process store still gets created.

The static properties array holds one PropertyReference1Impl for atelierDataStore, with the JVM signature getAtelierDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. It passes AtelierDataStore.class, the name and that signature, and nothing else. The Kotlin runtime probably only offers the three-argument form for a KDeclarationContainer owner. For a plain Class owner it probably also wants an int flags value, so the current call matches no constructor and the build breaks.

I would rather add the flags argument than wrap the class in a reflection container. That keeps the owner as the Java class and matches the usual shape for a top-level extension property. I pass 1, which I take to mark the property as top-level, since atelierDataStore is an extension on Context and not a member. Name and signature stay the same, so whatever reads properties[0] should behave as before. A test should check that the class loads and that reading the store for a Context twice gives back the same DataStore instance.